The fasting screen's view model no longer builds against the current shared code. The span helper it imports has moved, and the calorie cache and weight-plan holder types it declares are now generic, so its raw declarations fail. It should compile again with the same behaviour: both lazily created helpers keep working, and the calorie figure in the title stays styled and coloured.

FastingViewModel imports SpanStyler from app.spans and calls applyFont on it to style the calorie string in the title. The sibling view models now take their span helper from app.guide.SpanUtils, so that import probably no longer resolves. I will alias app.guide.SpanUtils as SpanStyler so the call site keeps its name, and call applyHighlight, which is the method there. I keep the argument order (calStr, start, title, resource id, start) so the span covers the same range and the foreground colour span still applies after it. The two lazy properties are declared with raw DayCalorieCache and WeightPlanModelHolder types. Elsewhere these are used with type arguments, such as DayCalorieCache<MealItem>, so the raw forms no longer compile.

I don't want to change what these properties hold. I will type them with Any? and keep the existing initializers rather than switch to constructing the classes directly, as the other view model does. historyLoader becomes a lazy block that invokes ViewSupplier4(this, 1) and casts the result, which is an unchecked cast worth checking once. repository gives InfoLookup an explicit type argument so it can still serve as the lazy initializer. A test should confirm that both lazies resolve to the expected types, and that the highlighted span still starts at the index of calStr in the title text.